The onDraw method of HelpReadAnimTv is hard to follow because its working variables have meaningless names. An unused-looking constant tempWidth only seeds a mutable copy called tempWidth1. Two accumulators, tempTextWidth1 and tempTextWidth2, hold quite different things: the width of the whole text and the width of the lines before the last break. Nothing in their names says which is which. I'd like these locals to carry descriptive names so the line-breaking and centring logic reads clearly. Drawing behaviour must stay exactly as it is today, and other classes are getting similar renames.

Right now onDraw declares `val tempWidth = 0` with a "current width" comment. Its only use is to seed `var tempWidth1`, which is the running pixel width of the line being measured. In the while loop each character's width is measured with getTextWidths and rounded up with Math.ceil before it is added. When the sum exceeds viewWidth, and also exceeds the width of that character alone, lineCount goes up, the index goes into breakPositions, i steps back, and the sum resets to 0. Further down, tempTextWidth1 sums every character's width. tempTextWidth2 sums only the characters before trimStartIndex, and only when trimStartIndex is greater than 0. textWidth is their difference, so it is effectively the width of the last line.

I'll fold the pointless constant into a single `var lineWidth = 0` and keep the comment on it. I'll rename the two accumulators to fullTextWidth and leadingLinesWidth, because that is what they hold. This is a rename only. I won't touch the comparison `lineWidth > viewWidth && lineWidth > Math.ceil(...)`, the `i--` step-back, the `trimStartIndex>0` guard, or the rounding. Existing comments describe quirks in the code, such as lineCount never being reset and a break at index 0 leaving textWidth at the full width. I'm leaving those quirks as they are and not folding a fix into a naming change. The other option would be to restructure the loop, for example by extracting a measuring helper. That would make it harder to confirm the behaviour is unchanged, so I'm not doing it here.

All of these variables are local to onDraw, so nothing outside the method depends on their names. A test should confirm that the same text at the same view width produces identical breakPositions and textWidth before and after the rename. It should cover text that fits on one line, text that wraps, and a single character wider than the view.